The storage device's settings need a device-detail view of what is plugged into its extra ports. Today the product-type helper can only give a product's icon and name. The detail page also has to know which ports to list and what to show for each. Empty ports should show nothing, and so should ports the cloud does not report.

Today the helper maps a product type to an icon (by whether it gives power) and to a name via getProductName. The fallback name is the extra-battery string. The device-detail page in the generic storage settings needs three more answers. Is a 1-based port position one to list at all? Does the cloud's kit list have an entry at that position? What map of facts should the page render for a port? I'm keeping these in this same utility instead of scattering checks through the view model, so the family logic lives in one place.

The storage families have two extra ports, so a position is listed only when it is in 1..2. For now productType is accepted but not used in that check. A cloud entry is visible only if its position is listed and is within bmsKitInfowatts' size. A null bean, or a null list, gives size zero, so nothing shows. buildInfoMap returns an empty map for type 0, meaning nothing is plugged in. Otherwise it returns an ordered map with productType, productDetail and productName. Tests should pin down positions 0 and 3 being rejected, the null bean, a list shorter than the position, and type 0 giving an empty map.